Exhibitor search fields are included whenever the matching content feature is switched on, so news titles are always searched once news is enabled. Apps need to choose per app whether news is searchable. Two further per-app options are also wanted: opening on the first tab by default, and a promotion filter. Each should stay off unless an app opts in.

OnboardingConfig is an abstract base whose open vals default to false and are overridden per app. It already has search toggles such as isProductSearchEnabled and isTrademarkSearchEnabled, but nothing for news. The exhibitor list provider currently decides which fields to search from content flags like isNewsEnabled and isDescriptionEnabled. So once news is turned on, "newsItems.title" is always searched. I am moving the provider onto search-specific flags. That means the config needs an isNewsSearchEnabled, placed next to the other search toggles and defaulting to false. The same pattern adds isFirstTabDefault beside isShowAllTab and isPromotionFilterEnabled after isSolraRixPreloadEnabled.

The features object the provider reads probably maps these config values. It still needs a look to confirm isDescriptionSearchEnabled, isCategorySearchEnabled and isNewsSearchEnabled exist there and are wired to config. One edge case: apps that searched news only because news was on will quietly stop doing so unless they override the new flag. A test should check that "newsItems.title" is in the search fields only when news search is enabled.